In the activity detail screen, the local variable holding the activity-detail request URL is named as if it were a "said" URL. That misleads readers about which endpoint is called. It should be named for the activity endpoint it builds, matching sibling screens.

In getActivityDetail, I build the URL from DoctorChatApi.API plus DoctorChatApi.ACTIVITY_DETAIL. I store it in a local called mSaidUrl and pass it into the CommonLemonRequest queued on MyApplication's request queue. The name looks carried over from another screen and says nothing about the activity endpoint. The same mismatch shows up in the knowledge detail, cases detail and activity list fragments. The activity list even uses mKnowledgeUrl for the ACTIVITY_LIST endpoint. So I'm fixing them together, each named after the endpoint it builds.

Here I rename the local to mActivityUrl and update its single use in the request constructor. I'm keeping it as a local rather than pulling the URLs into shared fields, since each is used once. The request parameters, listener and behaviour stay exactly as they are. This is a pure rename with nothing to test beyond a successful compile.